When a user adds a phone number under Contact Info and types it with its own country prefix, such as a UK number starting +44, that country should be kept as typed. The screen, the stored ids and the code that is sent should all use that exact number. The current test only echoes back whatever the code screen happens to show, so a number shifted to another country would go unnoticed.

Today contactInfoAddsAPhoneThroughItsCode enters "+442079460958" into edit_contact_info. It then takes the phone from txt_regaccount_info and uses that value for its checks on user.ids() and StubDirectory.lastCode. Because the expected value comes from the app's own output, the test passes even if the contact-info flow rewrites the number, for example by parsing it against a default region instead of the prefix the user typed. It only proves that the screen, the stored id and the code agree with each other. It never proves they match what the user entered.

I want the typed number to be the fixed reference. The test should assert that the code screen shows that exact string, and the later checks should use that string too. The code must then be keyed by "phone:+442079460958", and ids() must be exactly that number plus ";". If the settings path still reinterprets numbers, it probably needs to respect an explicit "+" country code the way onboarding seems to. That path still needs a look.